The login screen and the SMS login screen each build the agreement line under the login button themselves: the same text, the same clickable user and privacy agreement titles, the same pages. The two screens should share one definition, so a change to the wording, offsets or links cannot drift between them.

Today LoginActivity builds a SpannableString for the agreement sentence in its setup code. The title spans cover offsets 12 to 22 and 23 to 33, each opening its page. It then sets LinkMovementMethod on mBinding.tvProtocol, because the ClickableSpans get no touches without it, and sets the text as SPANNABLE. SMSLoginActivity carries its own copy, with a comment saying the text and offsets match LoginActivity. It has its own red ForegroundColorSpans, ClickableSpans with no underline, and WebViewActivity.newInstance calls with the two titles and URLs. Any edit now has to be made twice.

I'll move LoginActivity's block into a static method that takes a Context and a TextView, and have SMSLoginActivity call it. A new helper class or custom view would also work, but that is more structure than one shared text needs. Package-private access only works if both activities share a package, which probably holds but needs a check. The SMS copy may not match LoginActivity's exactly, for example in span colours, so the SMS screen may end up styled like the login screen. SMSLoginActivity then drops its now-unused imports. A test should confirm on both screens that each title opens the right page, and that the rest of the sentence is not clickable.